The user-center base fragment has misleading local names. In the picture-result handling and in the crop helper, a plain local Uri is called sImgUri, a prefix that in this codebase marks static fields such as CropImgActivity.sImgUri. The camera intent is called autoRec, which says nothing about taking a photo. Readers mistake locals for statics and have to work out what each variable is. The names should say what each variable holds, follow the field-prefix convention, and leave behaviour unchanged.

In onActivityResult, the REQ_SEL_PIC branch reads data.getData() into a local named sImgUri and passes it to cropImageBySelf. That method's parameter is also called sImgUri, and the method assigns it to the static CropImgActivity.sImgUri. So the line reads as a static being assigned to itself, even though one side is a parameter and the other a field. Renaming the local and the parameter to imgUri makes that assignment read as what it is. It matches the m/s convention already used for mTakePicUri and sRetBmp.

In the camera-permission callback, the ACTION_IMAGE_CAPTURE intent is named autoRec. Its purpose is unclear from the name. I'll call it takePicIntent, in line with REQ_TAKE_PIC and mTakePicUri. The steps stay as they are: add FLAG_GRANT_WRITE_URI_PERMISSION, create mTakePicUri only after permission is granted, put it as EXTRA_OUTPUT, and start with REQ_TAKE_PIC. The comments next to these lines still hold, so they can stay.

These are private locals and a private method parameter, so no other code can depend on the names and nothing outside this file needs to change. I'm doing similar tidy-ups nearby in the same pass: a magic cache lifetime becomes a named day constant, and a Fragment cast is replaced by a typed local in UserCenterFragment. No existing test should need changes. If anything is pinned down, it is that selecting a picture still sets CropImgActivity.sImgUri to the returned Uri before CropImgActivity starts, and that the camera intent still carries mTakePicUri as EXTRA_OUTPUT.